In the regional channels list, and in the other channel list screens, the code that reads the channel config uses misleading local names. The whole config text is called `adData`, the parsed object `adObject`, and each per-channel value `objectName`, although they hold every channel's stream entry. Please rename them so they say what they hold, with no change in behaviour.

Right now the fragment reads `AppConfig.channelJson` into `adData` and parses it into `adObject`. It pulls `adRequestMs` from the "PERIFEREIAKA AD MS" key. Then, for each card, it stores either null or `adObject.getString(title)` in `objectName` and puts that into `channelLinks`. The names suggest the JSON is only ad data and that the value is some object name. In fact the string is the full channel config and the value is a channel's stream entry, so a reader misjudges what `channelLinks` holds.

I'll rename them to `json`, `channels` and `streamUrl`. It is a pure rename. The null check, the quoted-title `contains` guard, the getString calls and the exception path stay the same, so there is no new behaviour to test beyond the existing checks. Those checks are that a missing ad key still leaves the grid without an adapter, and that a title absent from the text still maps to null. The same block is copied into the Cypriot, Kids, Music, Diaspora and Panhellenic fragments, and probably others, so I rename it everywhere to keep them consistent. Pulling the loop into a shared helper in `ChannelListFragment` is tempting, but that is a larger change than this rename.